When the lyric loader detects a cached lyric file's character encoding, the input stream stays open if anything goes wrong while reading it. Repeated failures can leak file handles. The stream should always be closed once encoding detection finishes, whether or not an error occurs.

Right now `inputStream` is fed to a `UniversalDetector` in chunks. It is closed with an explicit `close()` only after `dataEnd()`, the charset lookup and `detector.reset()`. If `read` or `handleData` throws, or anything between the loop and that `close()` fails, the stream is never closed. The fix I want is to wrap the read loop in Kotlin's `use`, which closes the stream on both normal and exceptional exit, and then drop the manual close. A try/finally would also work, but `use` is the idiomatic form and keeps the scope tight.

Closing the stream right after the loop is fine. The later steps, `dataEnd`, `detectedCharset`, the encoding fallback and `reset`, only touch the detector. `LrcParser.parseFile` reads from `cachedLrcFile` on its own and doesn't use this stream. A test should check that the stream is closed after a normal parse and also when a read throws partway through.